The exam cell view passes its remembered state holders (the chosen answer, container height, default offset and panel height) into click actions, size setters and the drag handler through explicit casts at each call site. Its float-reading helpers and `renderWordRow` take loosely typed state. As a result, the types say little about what each value is, and every caller has to add its own conversion. I want these state parameters to carry one consistent mutable-state type end to end, so that call sites no longer need casts and a mismatch shows up when compiling rather than at runtime. Behaviour must not change.

Today `ExamCellView` casts values to `V.Y_2` at the point where it builds remembered objects. `chosenAnswer` is cast before going into `SelectAnswerAction` and `NextQuestionAction`. `containerHeight` and `panelHeight` are cast before going into `StateSetter` (with 8 and 10). `defaultOffset` is cast as the first state argument to `ExamPointerHandler`. The other state arguments in those same calls (`correctAnswer`, `selectedTab`, `dragOffset` and the rest) pass without casts, so the casts are inconsistent as well as noisy. They hide what type each value really has, and any wrong assumption would only fail when the cast runs.

The fix I want is for the state values and the `ExamCellView` helpers that read them to agree on a single mutable-state type. The helpers are `offsetAsFloat`, `valueAsFloat`, `heightAsFloat`, `widthAsFloat` and the fifth parameter of `renderWordRow`. Once the locals already have a type the constructors accept, the `V.Y_2` casts here are redundant and can go. Adding more casts inside this file would go the wrong way. Tightening the signatures instead moves any needed conversion to the outside callers, where it is explicit and in one place.

That means other code has to follow. `PracticeExplainLambda` reads `dragOffset`, `containerHeight`, `handleHeight` and `trailingHeight` through the float helpers, so it will need to pass `app.compose.runtime.MutableState`. `TheoryScreenContent` calls `renderWordRow` and needs the same change for `firstState`. In `PracticeExplainView`, `texts` passes uncast into `ExplainListSetter`, unlike `titles`, and should get the same `V.Y_2` cast. I still need to check that `SelectAnswerAction`, `NextQuestionAction`, `StateSetter` and `ExamPointerHandler` actually accept the declared types without a cast, and whether any further call sites exist.

The remember logic itself stays as it is. The click actions are rebuilt only when their `changed...` checks fire or the slot is empty. The two `StateSetter`s are created only when the slot is empty. Nothing I touch alters composition. A test should confirm that all of this compiles, that choosing an answer and moving to the next question still record the selection, and that dragging the explanation panel still updates the offset and height states as before.